In the recordings list, scrolling makes rows show the wrong recording name, and tapping a row's buttons can act on a different recording than the one shown, because recycled rows keep their first position. Each row must always show and act on its own recording. Also, a recording saved as a ringtone should list the app's name as artist, not a number.

Right now getView only inflates and wires a row when convertView is null. When the ListView hands back a recycled view, the adapter returns it untouched, so its name text and its click listeners still point at the position it was first built for. The ListView recycles views as it scrolls, so names and actions drift. The fix I'm choosing is to drop the null check and build and wire a fresh row on every call. The cleaner-looking option is to inflate once and rebind on every call, as the ringtone adapter does. Here, though, inflation, the holder and every listener share one block, so splitting them is riskier for little gain. The lists are probably short, so inflating each time is cheap enough.

The ringtone-insert code passes R.string.app_name straight into ContentValues for ARTIST. That stores the resource id as an integer. I'll resolve it with mContext.getString. A test should call getView for one position, passing in a view built for a neighbouring position, and check the audioname text matches the requested position.